The data binding mapper builds its "The tag for X is invalid. Received: …" error messages by calling a helper in `androidx.constraintlayout.core.motion`. That helper has an unclear name and has nothing to do with data binding. It ties generated binding code to a ConstraintLayout internal and hides what the message actually is. I want each invalid-tag exception to build its message directly in the mapper. The text must stay exactly the same, including the received tag. Then the mapper reads plainly and no longer depends on an unrelated library's internals for something as trivial as string joining.

Today, `getDataBinder` switches on the layout id. For each of cases 1 through 30 it compares the view's tag to a fixed string such as "layout/fragment_home_0" and constructs the matching `*BindingImpl` on a match. Otherwise it throws `IllegalArgumentException`. The comment above the first throw says a view of a known layout with a different tag throws rather than falling back, and that the message includes the received tag. Every one of those thirty throws gets its message from `androidx.constraintlayout.core.motion.a_2.k(prefix, tag)`, where the prefix is a literal like "The tag for item_ad is invalid. Received: ".

The problem is that dependency. `a_2.k` is a method with an unclear name inside a ConstraintLayout motion package. A reader has to go look it up to learn what the message is. The mapper also now needs that class on the classpath and needs it to keep that name and signature. Judging by how it is called, with a prefix and a tag, it probably just concatenates two strings. I still need to confirm that before replacing it, because if it does anything else (trimming, a null placeholder, truncation) the message text would change. I'll check its body first.

Assuming it is plain concatenation, the direct replacement is `"The tag for X is invalid. Received: " + tag` at each site. Java's `+` on strings renders a null `tag` as "null" rather than throwing. That matters here: `tag` can be null when the view has no tag, and that path must still produce a readable exception and not an NPE while building the message. If the helper treats null differently, I'd go with the plain `+` behaviour, since it is what the comment promises: the tag actually received.

I considered pulling the thirty copies into one private method that takes the layout name. That would shorten the file, but it just swaps one indirection for another. It also breaks the uniform generated-style shape the rest of the switch follows, where each case carries its own literals. Keeping each message inline matches how the tag comparisons are already written. It keeps grep for a specific layout's error string working, and it is the smallest change with no behaviour beyond the message construction.

Other things need checking. The other mapper overloads (the array-of-views variant, `getLayoutId`, `convertBrIdToString`) probably use the same helper and should get the same treatment so the dependency is gone from the file entirely. Other classes in the project may also call `a_2.k` for plain concatenation. I'll search for it. Once nothing references it from binding code, I can reconsider whether the ConstraintLayout import is needed here at all.

A test should inflate or construct a view with a wrong tag for a couple of known layout ids. It should assert that an `IllegalArgumentException` is thrown and that its message equals the exact expected string, for example "The tag for fragment_home is invalid. Received: layout/foo_0". It should also cover a null tag, expecting the message to end with "Received: null". Finally, a matching tag should still yield the correct `BindingImpl` type, so the success path is pinned alongside the error path.